The item lambdas in the papers list call an unclear `f(itemScope)` on the composer to decide whether the item scope changed. The wanted result is a call through the composer's readable `changed` check, with the same skipping behaviour, so the list code is easier to follow and builds cleanly.

In both item-rendering paths of PaperListItems, when the low bits of `changed & 0xe` are zero, I compute `dirty` by asking the composer whether `itemScope` changed. Today that goes through a cast to ComposerImpl and a method called `f`, which says nothing about its purpose. The comment above it says that `f` returning true yields a value that always draws the item, so it is the change check. I'll call `changed(itemScope)` instead and keep the ternary as it is: 4 when the scope changed, `scopeUnchanged` otherwise. The branch where the caller already supplied bits stays the same.

The same cleanup touches the callers. CreateAIPapersLazyList probably needs a Function4 cast on the content passed to `scope.items`, and the fragment needs a Function2 cast on the content passed to `setContent`. A test should confirm that a changed item scope still forces the item to draw and an unchanged one still allows the skip.